The two organize tests for the page editor each spell out the same long sequences twice. One is waiting for the page list to fill to an expected count. The other is saving through the toolbar: enter a file name, confirm, wait for the PDF viewer to be launched, then open the written file. The only differences are the page count and the file name. This makes the tests hard to read and means any change to the save dialog or list must be fixed in two places. I want each test to read as its scenario, with these shared steps written once and behaving exactly as before.

Right now the reorder test and the password test each look up recycler_view_2 and poll it. They loop up to 100 times, calling idle(100) while the adapter is null or holds fewer items than expected, and then assert the exact count. The first test expects 4 pages and the second expects 3 once the password "abc123" is entered. Both then repeat the same save sequence. They trigger action_save_pdf on toolbar_2's menu and take ShadowDialog's latest dialog. They type a name into dialog_form_field_text_input_edit_text and click dialog_form_field_relative_layout_2. Then they poll up to 100 times for the next started activity, assert it is PDFViewActivity, and open name.pdf from the external files directory with PdfReader.

Nothing here is broken. The cost is that the scenario is buried. Each test is mostly plumbing, and a change to the save dialog's ids or the polling strategy would have to be made twice and kept in step. I will pull both sequences into two private static helpers. One waits for a given page count. The other saves under a given name and returns the reader.

The page-list helper has to return the RecyclerView, not just assert. The reorder test uses the list afterwards to drag page 4 over page 1. The password test only needs the wait and the assertion, so it can ignore the returned value. The loop bound, the idle interval and the strict equality check stay identical, so the test keeps its timing and what it asserts. The condition stays "less than count" followed by assertEquals. That keeps both halves of the check: the wait ends as soon as enough pages appear, and too many pages still fails the assertion.

The save helper returns the PdfReader instead of asserting on it. The callers check different things. The reorder test checks three pages and extracts the text of each page in order. The password test only checks that the unlocked save has three pages. Returning the reader lets each keep its own assertions. One detail is the file location. The old code resolved it through the test's context. A static helper is simpler to write against the activity alone, so I will resolve the path with activity.getExternalFilesDir(""). That is probably the same directory the app writes to when it saves, and likely the same one the test context gave before. It is still worth confirming that both resolve identically under Robolectric. The helper also calls idle, so idle must be callable from a static method; I need to check that it is declared that way.

No production code needs to change for this. The shared steps stay in the test file, so the only dependency is on ids and classes the tests already use.

What the tests should keep pinning down is unchanged. After dragging page 4 above page 1 and acting on side_image, saving as "organized" launches the viewer and writes a three-page file whose first page reads "page 4". An encrypted input, once given its password, lists three pages, and saving it as "unlocked" produces a readable three-page file. After the refactor, both tests should pass exactly as they did. Their bodies should now read as setup, action and the specific assertions, with the waiting and saving mechanics named by the helpers' purpose.